The playlist/track-state singleton is named PlaybackController2, which says nothing about its role and is easy to confuse with PlaybackController. One view model even imports it under an alias to get a clearer name. It should have one descriptive name used consistently across the app.

Right now MainActivity reads the current track from PlaybackController2.getInstance().track.value to update the centre button cover on every event it observes, not only when the service stops. The same singleton backs AudioPlayerService's repository, ListenActivity's restore and catalog logic, and AlbumDetailActivity's album checks. The class's own doc says it holds track and album data for PlaybackController.play and handles nextTrack/previousTrack. The "2" suffix hides that, and one view model already works around it with `import audio.PlaybackController2 as AudioPlaylistManager`. The cleanest fix is to rename the class itself to AudioPlaylistManager rather than spread that alias further. The companion's getInstance, the instance field, and the `this@` qualifier in openAlbum all move to the new name.

This is a pure rename, so behaviour stays as it is. Every import and getInstance() call site has to follow: MainActivity, the service, ListenActivity, AlbumDetailActivity, and the aliased view model, whose alias becomes a plain import. Other references probably exist elsewhere and need a project-wide search. A successful compile is the main check. Existing playback tests, if any, should still pass unchanged.